In the video detail activity's onCreate, the array of runtime permissions it asks for is stored in a local called `para`. The name says nothing about what the array holds, so the permission request and the permanent-denial check in its failure path are harder to read than they need to be. Give it a clear name. Behaviour should not change at all.

In onCreate I build an array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I pass it as the last argument to PermissionUtils.applicationPermissions, and the anonymous listener's onFailed reads it again in AndPermission.hasAlwaysDeniedPermission. If that check is true, onFailed opens the system settings page. It then calls finish() on any failure. The name `para` hides the fact that the same permission set drives both the request and the denial check. A reader has to trace back to the declaration to find that out.

I'm renaming the local to `permissions` at its three sites: the declaration, the reference inside onFailed, and the trailing argument. The anonymous class captures it, so it must stay effectively final, and a plain rename keeps it that way. Within this block I don't expect a clash with another `permissions` identifier, but the compiler will confirm that. Other choices, like promoting the array to a static constant, would reach beyond the method, so I'm holding back. The contents, the order and the callback logic all stay as they are. No test needs to change beyond making sure the activity still compiles and asks for the same three permissions.